Posting to the main thread goes through several different helpers today. There is MainThreadExecutor, and there are MainThreadHandler classes in different packages with accessors named get() and getHandler(). Activity-state queries are also split between ActivityUtils and ActivityStackManager. The result is confusing imports and near-duplicate code. Callers should use one main-thread handler entry point and one place for activity-stack state, including the running-activity check and the cold-start flag.

In this activity, onBackPressed-style exit logic posts showFloatingWindow after 500 ms through the util-package MainThreadHandler.getHandler(). It does this only when floating views exist and the download model is non-null with a status other than 5. openMainIfNeeded asks ActivityUtils.isActivityRunning(MainActivity.class) before routing to "//main/main". Other call sites reach the main looper through MainThreadExecutor.getInstance(), MainThreadExecutor.getHandler(), or a handler-package MainThreadHandler.get(). That is the same job done under several names. I'm consolidating on a single MainThreadHandler in a mainthread package with getMainHandler(). Activity tracking moves into ActivityStackManager, which already holds activityStack and the started count.

I'm adding isActivityRunning to ActivityStackManager. It compares exact classes, so subclasses don't count, and it checks whether the activity is alive, not whether it is visible. I'm also adding the coldStart flag, which defaults to true and is cleared once LauncherIconActivity has reported the launch. Every caller of the old helpers has to switch over, including DownloadFinishReceiver, PushInitializer, HomeFragment184, ClearSpaceActivity, HomeViewModel, and others. The delays must stay the same. I still need to check whether the old ActivityUtils behaviour matched exact-class matching and whether anything else reads its cold-start flag. A test should pin down that isActivityRunning is true only while an instance sits in the stack, and that isColdStart flips to false after setColdStart(false).